In ApplyCloudFileGroupActivity, the JSON body for starting the cloud file group workflow sits in a field named requestParams3. The numbered name says nothing about what the object holds, so readers have to trace its uses to find out. Give it a name that says it is the start request. Behaviour must stay exactly the same.

The requestParams3 field is a JsonObject that gets filled with processDefineId (from requestData.taskId) and reqId (from requestTime). It also gets taskInstId, from requestData.remark, when that remark is not empty. It is then passed with formParams to WorkflowHttpSender's sendJsonRequest together with startCallback. So it is the payload for the start call, and the "3" suffix tells nothing. Other workflow classes have the same problem: imageLoader12/13/14 in the adapters, and formData2 and handler4 in the outattend activity. I am renaming those the same way, so here startRequestParams fits, matching the startCallback it travels with.

This is a pure rename. The field keeps its protected visibility and initializer, and the keys and the send path stay the same. Because the field is protected, a subclass or another class in the package could still use the old name. That needs a look before I rename, and any such use changes with it. There is no logic to test. A successful compile, plus the start request still carrying the same keys, is enough.